Several UI test classes each carry their own private helper for tapping a labelled button in the dialog or bottom sheet on top: the orders tests, the carts/reviews tests, the quotes/chats tests and the catalog tests. They search for the label and tap in slightly different ways and fail with different messages. I want one shared way, on the common test base, to tap a button in the topmost dialog or sheet by its exact label, and every test class using it. That keeps the behaviour consistent and stops new tests adding yet another copy.

In the orders tests, `tapInSheet` walks the latest dialog's decor view through the local `sheetViews` collector, taps the first `TextView` whose text equals the label, and otherwise fails with a message that includes the whole sheet text from `sheetText()`. The carts/reviews tests do the same with `dialogClick` and a private recursive `find`, except that they fail with only "no label in the dialog" and no sheet text. The quotes/chats tests have their own `clickInDialog` that calls `performClick` and `idle` directly rather than going through `tap`, and the catalog tests use a `confirm` helper. Four copies of one idea is the real problem.

I am adding a protected `labelled(View, String)` and a `clickInDialog(String)` to `AppHarness`. The click goes through the harness's existing `tap`, which looks for something clickable around the matched view, performs the click and idles. That means the label can sit inside a clickable row, not only on a `Button`, which suits the sheets in the orders tests. In this file, the four sheet taps for packing slip, open, shipment notification and send become `clickInDialog`, and the private `tapInSheet` goes away. `sheetViews` stays. Whether `sheetText` is still needed once `tapInSheet` is gone needs a look, and any imports it leaves unused should go too.

One thing is lost: the shared helper fails with only "No "label" in the dialog" and no longer dumps the sheet's text. I accept that for uniformity. `waitForSheet` runs before each tap, so a missing label should be rare there. The tests themselves should pin the same outcomes as before: the packing slip PDF is written, the `ACTION_VIEW` intent carries the file-provider URI, and the shipment email goes to the customer address.